The challenge dashboard should be built from the challenge's overview modules, loaded by challenge id, and show them in the order the challenge gives them. Today it loads the challenge through an older path that no longer matches the repository, and the progress row is never found, so the content-button tap is not tracked with the member's progress. The view model also no longer matches its base class or the tracking helpers' current signatures. The dashboard should load and render the modules, show the error dialog when no challenge comes back, and track taps with the progress properties.

On resume, the view model sets `isLoading` and calls `challengeRepository.getActiveChallenge(state.challengeId)`, which gives a `ChallengeResult`; the type's package name is unclear. It reads `result.challenge`, maps it to dashboard rows and saves them in `state.dashboardData`. It also writes `ChallengeDashboardFirstLaunch` as false. To keep the progress row for tracking, it takes `challenge.modules.firstOrNull()` and checks it against `DashboardItem.ProgressItem`. Those are raw modules, not dashboard rows, so the check probably never matches. `progressItem` stays null and the CTA tracking never fires.

The repository now has `getChallengeOverviewModules(challengeId)`, which returns a `Single<ChallengeModulesResponse>` already passed through its mapper. I switch to that call and read `result.data`. The null branch stays as it is: a null challenge sends `DashboardState.Event.Error`. I search for the progress row in the mapped output, `content.dashboardItems.firstOrNull { it is DashboardItem.ProgressItem }`. The mapper builds `ProgressItem` from the progress, success and fail modules, and the header row usually comes first. Looking only at the first element would miss the progress row, so I search the whole list. Checking the raw modules would compare the wrong types.

In the content-loading chain, I drop the `flatMapSingleElement` step that calls `contentRepository.getContentItems`. The filtered non-empty items then go straight into `Event.Loaded(it.toTypedArray())`. `Loaded` takes an `Array<out ContentItem>`, so the source upstream of the filter must already yield content items. I still need to check that it does, and whether `contentRepository` remains used anywhere else in the class.

Several other changes are needed just to compile against the updated base class and tracking API. `getScreen()` becomes `override val screen`, so the base class probably declares a property now. `trackActivityCta` now takes `ctaLabel`, `placementModule` and `additionalInfo`. `PlacementContractObject` now takes `placementModule` instead of `module`. `state` loses `private`, probably because the fragment or adapter binding reads it directly. I also need to check other callers of `getActiveChallenge` and `ChallengeResult`. Before removing those, I need to confirm nothing else depends on them.

Tests should fake the repository. With `data` null, the error event fires and `isLoading` returns to false through `doFinally`. With a challenge, `dashboardData` gets the mapped rows, the first-launch preference is written false, and a later content-button tap calls `trackActivityCta` with the progress properties. That tracking must work even when the progress row is not the first item. When the mapped rows contain no progress row, no tracking call should happen. Another test should check that a repository error does not leave the loading flag set.